The connection layer is being moved onto the Eclipse Paho MQTT client, and its callbacks now hand over Paho tokens. The token wrapper passed to OperationCallback still expects the old in-house token type, so those tokens cannot be wrapped. The wrapper must take Paho tokens directly and keep returning null, not throwing, when it has no token.

Today TokenWrapper implements AsyncToken and forwards getListener, getSession and getRequest to an AsyncToken delegate, returning null when that delegate is null. MQConnection's connect listener now becomes an IMqttActionListener, so onSuccess and onFailure receive an IMqttToken. Its wrap helper and the two null-token calls, cast to IMqttToken, need a constructor that takes that type. I could write an adapter that makes a Paho token satisfy AsyncToken, but that keeps a second abstraction alive only for this class. I would rather drop the interface and its @Override marks and have the wrapper hold an IMqttToken directly. getListener then maps to getActionCallback and getSession to getClient, and the return types become IMqttActionListener, IMqttAsyncClient and MqttWireMessage.

getRequest keeps its name but is filled from getResponse, which is the closest accessor I am mapping it to. That name mismatch is unclear, and every caller of getRequest still needs a look. So do any OperationCallback users that relied on the wrapper being an AsyncToken or on the old return types. A test should check that a null delegate makes all three getters return null, and that a real token's getActionCallback, getClient and getResponse values are passed through unchanged.